Scheduling conflicts are missed when a stored scenario is a single minute that falls inside a new scenario's time range, even across midnight; only identical start minutes are flagged. Also, edited scenarios received from the device don't update the locally kept list, so it goes stale.

In the overlap check, when the stored scenario is a single minute (startTime2), the code treats it as clear whenever startTime1 != startTime2. That only catches a candidate starting on the same minute. A candidate range that merely contains that minute is wrongly cleared. The fix is a containment test. If startTime1 <= endTime1, the minute is clear when it is before startTime1 or after endTime1. For a range that wraps past midnight (startTime1 > endTime1), the minute is clear only if it lies in the gap, meaning startTime2 < startTime1 and startTime2 > endTime1. The equal case falls under the non-wrapping branch, so a single-minute candidate still conflicts only on the same minute. Tests should cover an inside minute, the boundary minutes, a wrapped range, and the gap.

In the edit response, a new Scenario is built and only passed to interfaceScenario.onEdit. The scenarios list keeps the old entry, so later conflict checks use stale data. I'll replace any entry whose getIndex() matches the index from "I". This runs even when no listener is set.